The OTP verification reply tells us nothing about whether the user still has to provide an email or update their location. The server now sends these signals, and the app needs them to send the user to the right next step after login.

Today OtpVerifyResponse wraps the "data" object in OtpVerifyData. That object maps code, otp and a few other fields through @SerializedName. It has nothing for the server's "email_missing" and "location_not_updated" keys, so Gson drops them. I plan to add two boolean fields with those serialized names and read-only getters, isEmailMissing and isLocationNotUpdated. They follow the existing otp field, but without setters, because nothing on our side should set them. When a key is absent, Gson leaves the primitive at false. That is the right default for an older server that doesn't send the flags. A test should parse JSON with each flag true, and JSON with both keys absent.

Separately, the response classes are moving from BaseResponse to ApiResponse as a common parent. This class moves with them. I still need to check that ApiResponse provides whatever callers previously read from BaseResponse.